The debug logging helper sits loose in the top-level network package beside unrelated networking code, so its calls are scattered across many parts of the app. It should live in its own logging subpackage, with every caller updated, and runtime behaviour left as it is.

Right now StorageUtils imports DebugLog from the network package and calls DebugLog.traceEntry() three times while measuring free space: after building the path message, the blockSize message and the availableBlocks message. The same import and call pattern recurs in services, handlers, views, loaders and the network PartList. The problem is placement, not behaviour. Logging has no reason to share a package with transfer code, and a dedicated log subpackage gives it a clear home.

I'll move the class into network.log as Logger instead of leaving a forwarding alias behind. Two names for one helper would only prolong the confusion. Each caller gets the new import and a plain swap of the call, with arguments and order untouched. The storage calculation and the -1 result for unmounted storage don't change. I still need to search the whole project for DebugLog references beyond these files, since any that remain will break the build. The real test is that everything compiles and the traceEntry calls fire exactly where they did before.